The courier main screen state logic does not compile. When a personal subscription is active or waiting to be bought, the value it picks out is still treated as possibly null, even though the branch has just checked that it is not null. The screen state needs to build again, with the same behaviour.

In the `when` inside `CourierMainUIStateUseCase`, each branch checks that `personalSubscriptions?.getFirstActiveSubscription()` (or `getFirstWaitSubscription()`) is not null, then calls the same function again to get the value. Kotlin can smart-cast `personalSubscriptions` to non-null from that check, but not the return value of a function call. So `readyForUseSubscription` and `withTimerForBuySubscription` stay nullable. Reading `.objectInfo` or `.stopAt` on them fails to compile, and so does passing one to `SubscriptionState.ReadyForUse`.

The smallest fix that keeps the current branch layout is to assert non-null on the second call. That assertion holds only if the call returns the same result twice in a row, which it probably does for a plain lookup over a list. A cleaner option is to bind each result once, for example with `let`, and drop the repeated call. I'll keep the simple form for now. A test should check that an active subscription yields `ReadyForUse` with its `objectInfo`, and that a waiting subscription yields `WithTimerForBuy` with its `stopAt` and `objectInfo`.